The private-folder screens call utility helpers through short, meaningless names such as c0.a and c0.b, and through accessors whose names don't say what they return. That makes the answer-check dialog and its siblings hard to read and maintain. The wanted outcome is code that names the toast helper and the folder lookups plainly, with the same behaviour for the user.

The answer dialog currently reports an empty entry with c0.a on a string resource id. It reports a wrong answer with c0.b on an already-resolved string. On a match, it reads the target folder through PrivacyFileActivity.getFolderList and getSelectedPosition, then opens FolderActivity. None of those names tells a reader that the first two show a short toast, or what the list and index really are. The sibling dialogs and activities use the same c0 calls, so I'm switching all of them to ToastUtils.showShort together, keeping the resource-id and string overloads as they are. I'm also renaming the accessors to getFolderNames and getSelectedFolderIndex to match what they hold.

The behaviour must not change. The trimmed input still has to equal the stored answer exactly, a null answer still rejects everything, and the folder lookup still expects the selected index to be valid for the list. PrivacyFileActivity has to expose the renamed static accessors, and every caller of the old names needs updating. A test should check that empty input shows the first message, a mismatched answer shows the second, and a correct one opens the selected folder.